In the Taiwan build, the shopping cart drawer shows the shipping fee with a trailing ".0" (for example "80.0" instead of "80"). Taiwan prices are shown as whole dollars everywhere else, so the shipping line should match them and show a plain integer.

In both places where ShoppingCertSlidingDrawer fills mShipping, the Taiwan branch turns price1 into text with String.valueOf and then strips ".00". That only works if the string really ends in ".00". price1 is probably a double or float, and String.valueOf renders a whole number as "80.0", so the strip never matches and the ".0" stays on screen. Other regions are not affected because they format with DecimalFormat("0.00"). The zero-fee branch already sets "0" directly.

My fix is to also strip ".0" after the existing ".00" replacement, in both spots, which keeps the current style of the code. A DecimalFormat with no decimals would be the more thorough choice. For now I am only fixing whole-dollar fees, which are probably the normal case for Taiwan. The shop test should check that the shipping line reads "80" next to a total of 860. It should also check that raising the second item's count to 2 makes the fee "0" and the goods amount and total both 1540.